The solar mill comes in one tier only, so players have nothing to upgrade to. We want Mk2 and Mk3 solar mills that make more GP from the same blocks above them. Each tier's strength should be set in the config file, with sensible defaults, and existing config files should keep working unchanged. The existing generation caps should apply to each tier on its own.

Today the config loader turns GENERATION_CAPS into a caps tree with PowerHelper.createCapsTree and assigns it only to TileSolarGenerator.CAPS. The config has no notion of tiers. I want to add two float fields with defaults of 1.3 and 1.5. The catch is Gson: the class has only a constructor that takes the map and list. Without a no-argument constructor, Gson probably creates the object without running field initializers, so a file that omits the new keys would leave both multipliers at 0. A private empty constructor lets Gson run the initializers, and the defaults survive.

For caps, I could scale the list per tier, but I keep one shared list. Each tier caps its own total against its own multiplier on the grid. I build a separate tree for each Mk2 and Mk3 tile class rather than sharing one instance. The tiles, blocks and registration also change: the tile and block classes probably read these multipliers through the getGenerationMultiplier and getCaps overrides, and that wiring still needs a check. A test should check that Mk2 and Mk3 generate the base GP times their multiplier and that the caps still limit each tier. It should also check that a config file without the new keys loads the 1.3 and 1.5 defaults.